Two reader-query methods in the Bluetooth reader driver, the firmware version lookup and the serial number lookup, use confusing local names. `version2` holds the raw response bytes rather than a version, and `serialNumber`/`serialNumber2` hide which array is the raw reply and which is the zero-padded buffer. Rename them so each method reads plainly. Behaviour and return values must stay exactly as they are.

In the version method, the bytes from `responsePkg.getData()` go into a local called `version2`, right next to the real `version` string. That makes it look like a second version instead of the raw payload. For classic devices the whole array becomes a String. For BLE the bytes at 16 and 17 are formatted in hex, but only when the length is greater than 19. In the serial method, `serialNumber` is the raw data and `serialNumber2` is a 16-byte buffer that receives ten bytes at offset 6, then gets logged and hex-encoded. I'm renaming the raw arrays to `data` and the buffer to `padded`, because those names say what each array is.

This is a pure rename, so I'm leaving the existing quirks alone. The serial copy still assumes at least ten bytes and has no null check. `Integer.toHexString` on a negative byte still sign-extends. The `> 19` bound and the empty-string and null outcomes also stay the same. The names are local, so nothing outside these methods needs to change. Existing tests, if any, should still pass unchanged. Useful pins would be a BLE reply with 0x01 and 0x0A at 16 and 17 giving "V1.a", and a serial reply whose result begins with six zero bytes.